Frog boots bounce the wearer even after a fall of 10 or more, though such falls should skip the bounce. Separately, registering the frog spawn egg takes over a vanilla mob's entry in the shared spawn egg lookup. Both should stop.

The boot check in onLanded reads entity.field_70143_R and requires it to be below 10. By the time func_176216_a runs, the fall distance is probably already cleared, so the check always passes and long falls still bounce. I plan to record the fallDistance argument at the head of func_180658_a into the entity's persistent data, then read that value in onLanded. The test helper landOnPlanks calls func_176216_a directly, which skips the fall step. It should instead go through player.land with a block and position, so a test can show the cutoff at 10.

The frog egg passes EntityType.field_200736_ab to the SpawnEggItem constructor only as a placeholder. That probably puts the egg into the shared egg map under that mob. Passing null keeps the map untouched, since func_208076_b already reads the stored registry object. A test should assert func_200889_b returns null for that type before any vanilla eggs exist.